In the address list, every row after the first has a left margin that looks too narrow on high-density screens. It sits closer to the edge than the right and bottom spacing do, so the list looks uneven. The left inset should match the intended 16dp on any device density.

In AddressViewHolder, rows with a non-zero position set their layout params with a height of FormatUtils.dpToPx(56) and right and bottom margins of FormatUtils.dpToPx(8). The left margin, though, is the plain literal 16. setMargins takes pixels, so that left value is 16 raw pixels and does not scale with density. On dense screens it shrinks next to the other margins. The fix is to pass FormatUtils.dpToPx(16), which matches how the neighbouring values are already built.

I could have moved the margin into a dimension resource. But every other margin here goes through dpToPx, so staying with that keeps the code consistent. AddressItemViewHolder has the same hard-coded 16 on its non-first rows, so I'm fixing it there as well. That class is also getting changes that put back its captured default height and padding when a row is rebound. It is worth checking whether this holder's position-0 branch restores the height in the same way. A test should confirm that the left margin of a non-first row equals dpToPx(16) and not 16.